The refresh hooks on CouponListener (and sibling callback interfaces) have unclear names, D3 and s7, that don't match the refresh layout's begin-refreshing and begin-loading-more callbacks. Implementers therefore don't get usable do-nothing defaults for those callbacks. They should line up so screens that ignore refresh needn't write stubs.

CouponListener declares two defaults that take a BGARefreshLayout: D3 returns false and s7 does nothing. Their shapes match the refresh delegate's load-more and refresh callbacks, but the names are unclear and match nothing. A class that is also a refresh delegate probably still has to implement the real callbacks itself, and D3 and s7 are likely dead. The fix is to rename them to onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing and keep the same bodies, so they serve as defaults. I'm renaming rather than adding forwarding methods because nothing appears to call D3 or s7 by name. I still need to search for callers before dropping them.

ManageCallback and AssessmentHistoryView carry the same pair and need the same rename. One edge case: a class that inherits these defaults from two interfaces gets a clash. NewJSInterfaceWebView implements ConfirmCallback and ManageCallback, so it needs explicit overrides that keep the do-nothing behaviour and return false. Other classes that inherit more than one of these interfaces need checking too. A test should check that a plain implementer gets false from load-more and that refreshing does nothing.